The memory game's play room form no longer matches the shared play-room controller and sound helper that the other game forms (Sudoku, Connect 4, tic-tac-toe, checkers) now use, so it is out of step with them and probably does not build. It should work the way its siblings do: load its window resource, preload its three move sounds when the room opens, play the right sound for each move result, and route board clicks to its click handler.

Right now the memory form overrides getDialogFactory to load the "memory" window text. In onOpened it asks getSoundPlayer for the play-room form and preloads "half_move", "move_correct" and "move_error". When a move result arrives it calls play on the same helper. It attaches the click handler to the board view with setListener. The sibling forms are moving to one set of members: the window override becomes getPoint, and the sound accessor becomes getSoundHelper, which returns a UsageLogger. On that logger, removeKey takes the place of the old preload or load call and logDefault takes the place of play. The board image gets its click handler through setImage. The memory form has to use the same names, or its overrides and calls won't match the base class. I'd rather follow the sibling pattern than keep a local alias, because an alias would set this form apart from the others.

The names are unclear. removeKey in particular reads like eviction, not loading. The comment in onOpened says the sounds are preloaded so the first play does not wait, so I still need to check in the helper that removeKey really loads. The sound choice itself stays the same: game over gives "half_move", no alternate move records gives "move_correct", and anything else gives "move_error". The click grid is still configured as ROWS by COLUMNS. A test should check that opening the room loads all three sounds, that each branch of the move result plays the expected sound, and that clicks on the board still reach the handler.